The fifteen-day detail screen no longer builds against the current shared code. Its activity still uses a date-adapter selection call and a view-model field for the location label that no longer match what those classes provide. The screen should compile again, and it should keep its current behaviour: the location header shows the place passed in with the intent, and the date strip highlights whichever day is selected.

The activity reads the place from the intent under EXTRA_DETAIL_PLACE and stores it in viewModel.date. The header, though, is filled from viewModel.date2, which is probably stale or gone, so the passed-in place never reaches tvLocation. I'll point tvLocation at viewModel.date, the field the activity actually sets. The selection highlight is driven from three places: a tap on a date item, onPageSelected from the ViewPager, and the forecasts observer, which restores viewModel.selectedIndex once data arrives. All three call setSelectedPosition, and the adapter now exposes that as updateSelectedPosition. Renaming the three calls keeps the tap, swipe and initial-load paths consistent. Adding a shim with the old name would only hide the drift.

The same API alignment touches neighbouring code. The fragment's newInstance no longer takes a position. The WeatherDatabase DAO accessors drop their get prefix. FormatTimeType exposes pattern. Temperatures become ints. The popup is opened with showPopupWindow. Those go in the other files, so this file only needs its own references fixed. A test should check that the header text equals the extra, and that swiping or tapping leaves exactly one highlighted date matching the current page, including the restored selectedIndex after forecasts load.